This resource helper refers to its annotations and AndroidX helpers by unclear names, such as `n_2`, `v_2`, `d_2.h` and `p0_2.h().j`. That makes the code hard to read and probably stops it resolving against the real libraries. The color-state-list and drawable lookups should use the proper AndroidX APIs, with return behavior unchanged.

Right now `ResourceCompat` marks its id parameters with `@n_2` and `@v_2`. `getColorStateList` calls `d_2.h(context, id)`, and `getDrawable` goes through `p0_2.h().j(context, id)`. Judging by usage, these stand for `@ColorRes`/`@DrawableRes`, `ContextCompat.getColorStateList` and `ResourceManagerInternal.get().getDrawable`. I will use those names directly.

For drawables, I keep `ResourceManagerInternal` rather than switching to `ContextCompat.getDrawable`. The class comment says the suppression covers both lookups, and changing the source would probably change how drawables are resolved. `getDrawable` stays `@Nullable`, so callers must still null-check it.

The same unclear names appear elsewhere, so those call sites need the same treatment. `d_2.a` becomes `checkSelfPermission`, `d_2.g` becomes `getColor`, the `n_2` annotations on the marker and quote views become `ColorRes`, and the fragment lifecycle overrides get their real names.

A test should check that both helpers return the same results as the underlying AndroidX calls. It should also check that `getDrawable` returns a drawable for a valid id.